Stored user values (uid, token, gift_coupon, is_vip, status and others) are read through two different string readers on SharedPrefs, getString and getString2, split across screens such as the gift mall, gift details, main screen and feedback. Two readers for the same store make it unclear which to use and risk screens disagreeing about the same stored value. Every caller should read stored strings through the one ordinary getString, so all screens see the same values the same way and the duplicate reader can eventually be dropped.

In this gift details activity, onCreate reads "gift_coupon" through getString2 and feeds it straight to Integer.parseInt. It then checks "is_vip" with .equals("1") on the returned value, and the convert request fills "user_id" and "auth_key" from "uid" and "token", all through getString2. The same pattern repeats in the gift mall, goods details, record exchange, honor medal, main activity, praise listener and feedback handler. As far as I can tell nothing requires the second reader; it is probably a leftover duplicate, and callers just picked one or the other.

I am moving every caller to getString rather than the other way round, because that is the plain, expected name and most of the intent is clearly "read a stored string". The risk is in what each reader returns for a missing key, and I still need to look at that. Here, the is_vip check calls equals on the result, so a null would crash it. The parseInt of the coupon value already throws on null, empty or non-numeric text, as the comment notes, so the substitution must not change what comes back when the pref is unset. The PraiseClickListener3 check against "" and the "1".equals(status) checks in MainActivity depend on the same thing. If getString's default differs from getString2's, I fix that before switching.

Once no callers remain, getString2 can probably go. A test should store uid, token, gift_coupon and is_vip, then confirm that both readers return identical values. It should also cover an unset is_vip and unset status, and confirm the result is the same as before.